The lambda parameter in `asignaProducto` is named `index`, but it holds a view id for the action button, and 0 means "leave `btn_act` alone". That name misleads anyone reading or calling it. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now `asignaProducto` fills the id and name text views from `product`. It loads the image only when `getId_default_image()` is not empty. Then, if its integer argument is not 0, it looks that argument up with `findViewById` and stores the result in `btn_act`. The argument is called `index`, which suggests a position in a list. The Javadoc has to explain that it is really a view id. The fix is to call it `idBoton` and point the Javadoc at that name, so the code says this itself.

I'm renaming and not changing the type or adding a wrapper, because callers pass plain ints and the behaviour must not move. The check against 0, the empty-image guard and the rule that product must be set first all stay as they are. `ScanaPs` has the same problem in `llamar` and `configAtajo`, where `index` and `pos` become `idItem` and `valorEjecuta`, so I'll do those in the same pass. A test would check two things: 0 keeps the existing `btn_act`, and a real id replaces it.